Tapping an expert's avatar or row on the weekly expert ranking still opens the user homepage through the old navigation helper. It should open the newer personal information page, as the other expert lists and info adapters in the app now do, so users get one consistent profile screen.

In CelebrityFragment, two places send the user to an expert's profile. The first is the child-click handler when iv_expert_icon is tapped. The second is the item-click handler for the whole row. Both call NavigateToDetailUtil.toUserHomePage(getActivity(), "" + data.userId, 3). The same move away from that helper is happening in ExpertCelebrityFragment, MySubscribeActivity and the search results fragment. Those screens keep the type value 3 for experts, while the info adapters pass 0. So I call InformationPersonalActivityNew.start directly, with the same context, the same string user id and 3. I don't change the helper, because other callers probably still depend on it.

I need to import InformationPersonalActivityNew. The NavigateToDetailUtil import stays, since the fragment may still use it for login or other routes. I should check that before deciding. The null-data guards and the follow branch stay as they are.

A test should check that both the icon tap and the row tap start the new activity with the tapped user's id and type 3.